The click listeners for the profile screens copy `this.activity` into a long-named local before dispatching to the activity's static handlers. This adds noise and makes the dispatch harder to read. The listeners should pass the `activity` field directly, with behaviour unchanged.

In `ProfileGpDetailsClickListener.onClick`, the code copies `this.activity` into a local `profileGPDetailsActivity`. It then switches on `id`. Cases 0, 1 and 2 route to `onEditContactClicked`, `onEditNhsClicked` and `onChangePracticeClicked`, and every other value falls to `onDeleteClicked`, each getting the activity and the view. The local serves no purpose. The field is read once at the top of the method and used unchanged, so reading `activity` directly in each call does the same thing. I'm keeping the `switch` and the default-to-delete fallthrough exactly as they are, because the aim is readability, not new routing.

The same pattern appears in `ProfileInfoEditAddressClickListener`. That one is an if/else chain: 0 means save, 1 means cancel, anything else means delete. It gets the same cleanup, and other listeners probably need a look for the same local. A test only needs to confirm that each `id` still reaches the same handler with the listener's activity and the clicked view.